The shared entry table in DerefPropertyMapFactory can fail during finalization. When an entry is collected, a newer entry for the same key/value pair may already have reused its slot. The current cleanup then either throws "Entry not found with id ..." on the finalizer thread or deletes the newer, still-live entry's slot. Finalizing a stale entry should release its string counts and leave any newer entry's slot intact. Only a slot that still belongs to the dying entry should be removed.

Right now createEntry builds a DerefEntry from the string table's copies, wraps it in a WeakReference, and puts that reference into the static entryMap under the packed key/value id. A slot may be overwritten when its old referent is already gone. cleanup(), run on the finalizer thread, dereferences both strings, recomputes the id, and calls entryMap.remove, throwing IllegalStateException if nothing was there. The race is this: the weak reference clears and createEntry replaces the slot with a fresh reference for the same pair, and only afterwards does the old entry's finalizer run. Its remove then takes out the new reference, orphaning a live entry. Alternatively, if the slot has already gone by another path, it throws. Either way the map stops matching the live entries.

To tell the two apart, cleanup needs to know which reference it owns. I'll give DerefEntry a field holding the WeakReference that createEntry stores, set right after the reference is built. In cleanup I compare entryMap.get(slot) against that field by identity and remove only on a match. Comparing referents won't work, because a finalized entry's weak reference is already cleared. Looking the id up in the map alone can't tell which entry owns the slot. The string dereferences and cleanupCount++ still happen unconditionally, so each pair of reference() calls in createEntry is still balanced. The thrown exception goes away, since a missing or reused slot is now a normal outcome. The cast to DerefEntry relies on this factory creating only DerefEntry instances, which I should confirm. The class comment and the cleanup doc need updating to match.

A test should create an entry, drop it, create an equal entry, and only then finalize the first. The second entry's slot must survive and no exception may be thrown. A plain collect-then-finalize should still empty the slot.